The Kuix facade that the screens use for messages, alerts, navigation and layout loading exposes its static methods under opaque names like `a`, `a_3`, `a_7`, `a_8` and `a_13`. Several different operations share the single overloaded name `a`. Reading a screen such as the add-head form means guessing which call shows an alert, which looks up a localised string, and which pushes a frame. I want every one of these entry points to have a descriptive name that says what it does, with every caller updated and behaviour left exactly as it is today, so the screen code can be read and maintained.

The screens use a small set of Kuix static methods. Their names tell me nothing, and only the argument types show which operation a call means. In this form, `Kuix.a_13(key)` returns a localised message. `Kuix.a(text, flags)` shows an alert with a flag value such as 66, 68 or 72. `Kuix.a()` with no arguments returns the frame handler, which is then used for `pushFrame` and `removeFrame`. `Kuix.a(path, (Entity) null)` opens a popup box from an XML file. `Kuix.a(key, Object[])` formats a message with parameters, as with FIELD_INV_RNG and its bounds of 12 and 14. `Kuix.a_7(path, entity)` builds the screen dialog. The other screens use the same set, plus `a_8` for loading a widget, `a_3` for the canvas, and a four-argument alert that carries an action id such as "!exit" or "upSb".

The real problem is the overloading of `a`. Four unrelated operations share one name. The compiler picks the right one, but a reader has to work it out from the parameter types. That is why `AddHeadForm` needs the explicit `(Entity) null` cast at the popup call. So I am giving each operation its own intention-revealing name. Lookups become `getMessage`, with a second overload that takes format arguments. Alerts become `alert`, in both the two-argument and four-argument forms. The frame handler accessor becomes `getFrameHandler`. Popups go through `showPopupBox`, XML screens through `loadScreen`, widgets through `loadWidget`, and the canvas through `getCanvas`. On the canvas, the desktop accessor and the immediate relayout used by the results screen get readable names as well, `getDesktop` and `revalidateNow`.

I considered keeping the old names as thin aliases that forward to the new ones, so callers could move over gradually. I am not doing that. Two names for the same thing would let the cryptic form creep back in. This is a purely mechanical rename inside one project, so it is cleaner to rename the methods and update every call site in the same step. Every screen that touches Kuix has to change together, because anything left behind will fail to compile. The results-upload, friends and map screens need it, and probably others too. I still need to search the whole project for remaining uses of the old names, including any on the canvas class.

Behaviour has to stay byte-for-byte the same. The flag values passed to the alerts stay as they are: 66 for success, 72 for errors, 68 for the validation message, 8 and 784 elsewhere. The message keys do not change. The order of calls does not change either: in the handler, `resetState()` still runs before the success alert, and logging still happens in the catch block. The `(Entity) null` cast at the popup call is no longer needed to pick an overload. I am leaving it anyway, so the call itself stays untouched apart from its name.

The one place that needs care is overload resolution on the new `getMessage`. The single-argument form and the form that takes an `Object[]` must still bind the way `a_13` and `a(String, Object[])` did. Otherwise the range message for codes outside 12 to 14 characters would lose its parameters. The same applies to the two `alert` overloads and the `null` fourth argument in the critical-message path, which has to resolve to the same overload as before.

A successful compile across the project is the main check. Beyond that, a test should confirm that `getMessage` with arguments still substitutes both bounds into FIELD_INV_RNG. It should also confirm that a code of 11 or 15 characters produces an alert through the validation path, while 12 and 14 start a request. Finally, it should check that the back and select commands still push and remove frames on the same handler.